The chip-read result handling relies on loosely typed values. Every time the controller pulls the record, signature block, hash source or payload block out of the certificate chain result, or the DF33 element out of parsed TLV data, it has to cast the value to a byte array by hand. A wrong value type only shows up as a runtime cast failure during a chip read. I want these values to carry their byte-array type, so mistakes fail at compile time and the controller reads plainly. The outputs must stay the same.

At present `ChipReadController` reads `certificateChainResult.record` twice, along with `signatureBlock`, `hashSource` and `payloadBlock`, and casts each to `byte[]`. It also casts the value that `TlvUtils.parseTlv(...).get("DF33")` returns before Base64-encoding it. Those casts suggest the result fields are probably declared as `Object`, and that the parsed TLV map probably yields untyped values. The work that tightens those declarations happens in the other files. Once the fields are `byte[]` and the parse result is typed to give byte arrays, the casts in this method are redundant, and I drop them so the types show at the point of use.

I could leave the casts in, since they are harmless. But they would hide whether the typing actually took hold, and they look like they guard against something that can no longer happen. I leave the `(String)` casts on `TlvUtils.toText` and `TlvUtils.toAscii` alone. Whether those helpers return a typed value still needs a look, and changing them is outside this step.

The logic does not change. A null or empty record still gives a null entry and a null converted value. A null or empty signature block still gives a null signature. The digest is still computed only when `hashSource` and `payloadBlock` are both non-null and non-empty. Tests should cover null, empty and populated inputs for each of these fields, and check that the entry, converted, signature and digest outputs stay exactly as they are now. Beyond that, the main check is that the project compiles with the new declarations.